The service-order tests do not check the environmental red packet. When the seeded user who holds a 3.00 red packet confirms a cleaning service order, the test should show that the packet lowers the price, is recorded on the order, is then used up, and that the pay result offers the lucky draw. Both order tests also just press confirm in the service time dialog without choosing a slot, so they may depend on the time of day. The "更多" entry on the home tab is also untested. These journeys should be pinned down with results that stay stable.

Today the service order test logs in as 13700000341, a user with no red packet. It confirms the order and expects an effective price of ¥79.00, an unpaid result, a service status of 1, a continue-pay flag and an emptied cart. So the red-packet journey, which the market and account tests now cover, is never tried for services. I want the service path held to the same standard: the discount is applied, stored on the order, and the packet cannot be used again.

The simplest way is to log in as the seed's user who owns a red packet, 13900139001, and keep the rest of the flow as it is. With the 3.00 packet the expected effective price falls from ¥79.00 to ¥76.00, and I assert env_red_pack_amount of "3.00" on the first order. To show the packet is spent, I ask m/shop/auth/env_red_packs.do with the same token and expect available_num to be 0. I check the server state, not the confirm screen's text, because the order record is the thing that counts for services. The pay result intent should also carry is_luckydraw as true, which matches the lottery button the market test now expects. I rename the test so it says it covers the red packet.

The time dialog is the fragile part. Both tests open it through btnSumbitOrder and press btnConfirm straight away, so they rely on whatever the dialog picks by default. Tomorrow's slots close at 20:00, so a run late in the evening would probably leave the default invalid, and the order would not go through. I add a small helper, pickTime. It checks the second day in rgSelectDay, the day after tomorrow, clicks the first slot inside the first row of llSelectTime, and then confirms. The day after tomorrow is always fully open, so the test no longer depends on the clock. I use the helper in both places that pressed confirm directly, including the empty-info test near the end, so neither relies on the default.

The helper reaches into the view tree by index. That means it assumes the day radio buttons are direct children of rgSelectDay and that each slot row is a ViewGroup whose first child is clickable. If the dialog's layout changes, this breaks loudly rather than quietly, which I accept for a test. I cast to RadioButton and ViewGroup by their full names so I do not have to add imports just for the helper.

Separately, the category test already clicks an entry that opens CategoryActivity with lifeId "2" and is_service set. I also click "更多" on the same tabs activity and expect CategoryActivity with lifeId "1". That covers the second way into the category list, which no test reaches today.

Other things must line up. The seed data has to give 13900139001 exactly one 3.00 packet. The server has to subtract it from service orders and report env_red_pack_amount, and the red-packets endpoint has to count it as used. The account and market tests depend on the same seed, so the order in which tests use that packet probably does not matter, as long as each test starts a fresh server. The assertions I want are the price, the stored amount, available_num of 0 and the lucky-draw flag, along with the unchanged unpaid status and the emptied cart.